The horizontal pager page content for message attachment previews is built on a set of local look-alike types instead of the real Jetpack Compose runtime and UI APIs. These are the composer, modifiers, measure policy, node setters, function interfaces and the unit value. The page state is held in a local holder type rather than a Compose integer state. As a result, this content cannot interoperate with the rest of the app, which now speaks the real Compose and Kotlin types. Make this page content work directly against the genuine Compose runtime and Kotlin function types. Page skipping, node emission and preview/thumbnail behaviour must stay the same.

Today `ExtensionListContent.invokeWith` receives its composer as a `UiComposer` and builds its box with `UiModifier`, `ModifierCompanion` and `LayoutPolicy`. It emits the node through `NodeSetter` constants on `NodeSetters` and returns `UnitValue.INSTANCE`. The page selection state comes in as an `AnimatableHolder`. The callback passed to `MediaPreviewScreens.ErrorOrPreview` is cast to `ZeroArgFunction`. Neighbouring composables are moving to `Composer`, `Modifier`, `Function0`, `ComposableLambdaImpl` and friends. This class is one of the remaining places that still depends on the local vocabulary, so values handed across from those callers no longer line up.

Most of the work is a type swap. It has a few places where the semantics have to be mapped carefully rather than renamed. The composer calls differ in shape. `changedInt` becomes the `changed(int)` overload. The `inserting` field becomes `getInserting()`. `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`. Modifier materialization goes through `ComposedModifierKt.materializeModifier`. The most error-prone one is `shouldExecute`. The real `Composer.shouldExecute` takes the "parameters changed" boolean first and the flags int second, the reverse of the current call. I swap them so the boolean is `(iIntValue2 & 145) != 144` and the int is `iIntValue2 & 1`. I do the same in the sibling files so every call site agrees.

Group closing also changes shape. The current code ends the two replace groups with `endGroup(false)` and the node with `endGroup(true)`. I map those onto `endReplaceGroup()` and `endNode()`. The pairing stays the same: each `startReplaceGroup` in the preview and thumbnail branches closes with `endReplaceGroup`, and the `startNode` closes with `endNode`. A mismatch here would corrupt the slot table, so I keep the branch structure exactly as it is.

I could keep the local wrappers and adapt at the boundary, but that means converting at every caller and keeping two parallel type hierarchies alive. Since the callers are already moving, I change the field and constructor parameter to `MutableIntState`. The node setter constants become `Function2` values read from `StrategyCatalog`. `ComposeNodeSetter.set` and `reconcile` stay as helpers. I still need to confirm that `ComposeNodeSetter.set` accepts a `Function2` and that `StrategyCatalog` exposes the four setters with matching semantics. `PaddingModifiers.fillWidth`, `InteractionModifiers.applyInteraction`, `BoxLayoutPolicies.resolveOrDefault` and `PageTransform` also need checking against the `Modifier` and `MeasurePolicy` types.

Other pieces follow from the constructor change. Whoever constructs `ExtensionListContent` must now pass a `MutableIntState`. `PagePreviewAction` receives the same holder and is cast to `Function0`, so its constructor and interface need a look. It probably has to implement `Function0` for the cast to hold. `MediaPreviewScreens.ErrorOrPreview` and `MediaThumbnail` must accept `Composer`. The remember logic keeps its keys: page index changed (bits 112 equal to 32), `selectedPage`, and the state object via `composer.changed`. The indexing edge case also stays: both branches index `attachments` by page index, so the list must cover every page.

A test should pin down the skip decision. With the index reported unchanged and bit 1 clear (masked value 144), the body is skipped via `skipToGroupEnd`. With 160 it runs. That catches an argument-order mistake in `shouldExecute`. It should also check that the page action is rebuilt when the selected page or the state object changes and reused otherwise. Both the preview and thumbnail branches should compose without group imbalance, and the lambda should return `Unit.INSTANCE`.